On the select-location screen, the list footer has a "Suggest your area" button, but tapping it does nothing. Users whose city or barangay is not served have no way to tell us where they are. Tapping it should open a dialog asking for a city/municipality and a barangay, and those two areas should be sent to the team.

Today `onItemClick` in `SelectLocationActivity` treats every row the same way and runs it through the selection logic. The footer's button reports its own row position through this same callback, so a tap on it falls into the selection handling and nothing opens. I'll check `adapter.getItem(position)` first. When that item is a `ServiceAreaFooterFlexiItem`, I'll show the suggest-area dialog, tagged `"suggest_area"`, and return true so the selection code never runs for the footer. The dialog's listener passes both strings to the presenter. I'm not doing the sending in the activity: the presenter already has the scope and `SlackService`, and it can offer a retry dialog when the call fails with a `TornerelException`.

The presenter then has to keep `slackService` as a property and gain `onSuggestArea`. The dialog also needs injecting, so the activity subcomponent must register an injector for it. A Robolectric test should find the footer row and click it, fill both fields, and press the positive button. It should then assert that exactly one webhook is posted to `LOCATION`, with both areas in the text.